The watch-later title binding registers its child views under hard-coded numeric ids, which can drift from the app's resource ids and leave those views unfound or wrongly bound. It should look them up by their named resource ids so the binding stays in step with the layout.

UikitWatchLaterTitleBindingImpl builds sViewsWithIds in a static block. It maps three raw integers to slots 3, 4 and 5. Slot 0 is the root, and slots 1 and 2 are two layouts without ids. A bare number like 2131429090 says nothing about which view it means. It only works while it matches the value generated for that resource, and it silently breaks once resources are renumbered. That would probably leave a slot null or put the wrong view in it. The fix is to reference R.id.ask_for_rate, R.id.watch_later_counter and R.id.reg_button directly and import ru.valvonex.client.R. The slot numbers and the comment about them stay as they are.

Sibling binding classes get the same treatment, some needing the R import and some already using R.id for other entries. I still need to check that every named id exists in the layout this binding inflates. A test should inflate the watch-later title layout and check that the views in slots 3 to 5 are non-null and of the expected types.